The button binding code calls the old RawButtonBindingAdapters helpers. The button binding adapters have been reorganized, and this toggle-button binding for "my list" and "follow list" has to use the current adapter API, the same one the other generated bindings now use. Otherwise it stops compiling and drifts from its siblings.

MyListButtonBinding imports RawButtonBindingAdapters. When dirtyFlags & 7 is nonzero, it calls setButtonType on followListButton and actionButton with followListButtonType and myListButtonType. The other bindings in this group now import ButtonBindingAdapter, and those that called setButtonType, except ButtonPanelBinding, now call its bindListener in the same place, passing the value that used to go to setButtonType. ReaderItemBinding and ButtonBarBinding3 do this, for example. So I switch the import and both calls here the same way. Once the old class is gone, leaving this file alone would probably break the build.

I keep the dirty-flag gating and the argument values exactly as they are. The click-listener block guarded by dirtyFlags & 4 stays untouched too. A test should confirm that after a bind or a flag change both buttons reflect their types. The selected one should match the current list filter, including when a type is null.